Cached files are requested under several different names that all seem to do the same queued download. The bitmap helper applied with 6 is called by more than one name, and "rotate" probably misdescribes it. I want one clear request call and an honestly named image step, so callers stop guessing.

Right now this activity builds photoPath and calls requestFile(photoPath, this, true). The result comes back through onFileCached, which is matched against photoPath. If the bitmap is null, it removes the cache entry. Otherwise it passes the bitmap through rotateBitmap(bitmap, 6) and sets it on profilePic. Other callers do the same queued download through fetchFile or requestFileWithMaxAge. PhotoManagerAdapter says its processBitmap step with 6 is the same one applied to downloaded thumbnails, so 6 is probably a corner radius, not a rotation. The cause is naming drift, not a behaviour bug.

I'll move every caller to one enqueue entry point, with an overload that takes a max age, and one roundCorners helper. I won't keep the old names as delegating aliases, because that keeps the ambiguity alive. The boolean flag and the path used for matching must pass through unchanged. VideoBrowsingActivity's "rotate bitmap for view" comment probably needs a look too. Tests should check that onFileCached still arrives for the same path, and that a null bitmap still evicts the entry. They should also check that roundCorners with 6 gives the same output the old helpers gave.